The chat tab misbehaves once it is in use. A message sent before the first snapshot arrives has no list to show in. Scrolling up can request the same page several times, and later pages come out of date order. Any change under the Tataji messages or the chat room node adds rows again instead of redrawing, and reopening the tab or restarting the activity stacks up more of this. Push notifications do not reach the tab either. The list should page cleanly in date order, follow changes without repeats, and show pushes, even across tab switches and restarts.

The fragment merges two sources into one `messages` list. The Tataji node is read with a query ordered by `reversedTimeStamp` and paged from `anotherTempList`. The chat room node is read in `getChatMessages` and paged from `anotherChatList`. Both are sorted with `CustomComparator`. Right now `messages` stays null until the first Tataji snapshot, and the adapter is only created on page 0. So anything sent before data arrives has nowhere to go. I'll initialise the list where it is declared and attach a `ChatAdapter` over it as soon as the layout manager is set. Page 0 still replaces it later.

The repeats come from listeners that are never removed. `getChatMessages` uses `addValueEventListener`, so every change under the room path runs the page logic again and appends a page. Each page request is meant to be a single read, so I'll use `addListenerForSingleValueEvent`. The Tataji query has the opposite need. It should keep listening, because a change there means a full rebuild. But each call adds a fresh listener, and nothing ever detaches one, so a second visit or restart doubles the rebuilds. I'll keep the query and listener in fields, remove the old listener before attaching a new one, and remove it in `onDestroy`. A rebuild already resets `messages` and `pageNo`. It also has to reset `pageSize` to 10 and empty both capture lists. Otherwise paging keeps slicing the stale snapshot, because each source only captures a list while its own is empty.

Pagination fires whenever `pastVisibleItems + visibleItemCount >= totalItemCount`. That stays true during every scroll callback until the page lands, so `pageNo` and `pageSize` can jump several steps at once. I'll add a `loading` flag. The scroll listener sets it before calling `addMessages`, and the chat room answer clears it, since that answer ends each page.

The chat room page logic has two more faults. When its list is empty, `end1 == 0` returns early. That also skips sorting and showing the Tataji rows already added for this page. And with `start1 < end1` as the guard, a room with fewer entries than the page window hides the Tataji page the same way. I'll clamp `start1` down to `end1` so the room just adds nothing. Then I'll guard on the Tataji window `start < end`, so sorting and display happen whenever that page added something. For later pages, `notifyItemRangeInserted(start + 1, messages.size())` is wrong. The whole list is re-sorted, so the new rows are not one block at that spot, and the list is not reversed for the reversed layout. I'll reverse it as page 0 does and call `notifyDataSetChanged`. Computing exact moves isn't worth it for a list this size.

Pushes: `mRegistrationBroadcastReceiver` is declared but never given a value. I'll create it in setup. It re-subscribes to "global" on "registrationComplete" and shows `Session.alert` on "pushNotification", which needs the `Context` import. I still need to check where it is registered and unregistered with the local broadcast manager. If that code never ran with a non-null receiver, it may need a null check or a change of placement.

A test should cover the whole lifecycle. A send before the first snapshot must show up. One scroll loads exactly one extra page, with the oldest room message last. A new Tataji entry rebuilds to the first page with it on top. A room change alone adds no rows. The next Tataji change brings the late room entry in once. After stop/restart and after reopening the tab, a Tataji change must not multiply rows. A local "pushNotification" broadcast must be handled without error.